Magic-number tests that carry a range length are slow on files with wide ranges. For every candidate position in the range, the matcher does a fresh seek and read and re-masks the expected value bytes. The same match results should come out of far less file I/O and repeated work per position, because detection runs often and wide-range tests are common.

Right now, for each starting offset in rangea and each ri below range, the code seeks to index+ri and reads comparison_bytes.length bytes. It also clones comparison_bytes and masks both arrays again every time. Each position is a separate seek and read on r, even though consecutive windows overlap almost completely. The masked expected value never changes for a test, so I compute valuebytes once, before the offset loop. Then, for each offset, I seek once and read a single window of comparison_bytes.length+range-1 bytes. That covers every position the range can start at. For each ri I slice with Arrays.copyOfRange and mask only the test bytes.

I'm keeping the semantics the same. The first matching position still sets the level true and stops both loops. If the window runs past end of file, the unread tail stays zero, which is the same as a short read into testbytes today. The mask loop still indexes maskbytes by position up to the comparison length, so a short mask behaves as before. Tests should cover three cases: a match at a later ri within the range, a masked comparison, and a value sitting right at end of file. Each should give the same results as the per-position reads.